Several test classes each copy the same block that posts a request through HttpClient, captures the response text in a callback, waits on Loopback and parses the result. The login test repeats it too. I want that wiring written once and reused, so each test only states which request it makes.

Right now the private call helper in LoginActivityTest builds an anonymous AsyncHttpResponseHandler. It stores the body in a one-element array on onSuccess, stores "{}" on onFailure, and spins on Loopback.await until the slot is filled before parsing it as a JSONObject. TransformJsonTest, ApplyReferralsActivityTest, IMMainFragmentTest and RedPackgeSentActivityTest carry near-identical copies. Loopback already owns the waiting, so it is the natural place to also own the handler. Callers pass a lambda that takes the handler and fires the request, so HttpClient.post, postintegral or a branch between them all fit one shape, and the AsyncHttpResponseHandler import can go.

The catch is failure handling. This file turned a failure into "{}", so callers got an empty JSONObject. Other copies wrote "failure: " plus the error, which then fails to parse. Whatever the shared helper returns on failure, the login checks that read fields from call() need a look so they still fail clearly. The tests should keep passing unchanged, which pins down that successful bodies come back the same.